When the app is started on the host under Robolectric, the main screen has nothing to show. The phone has no message store and no contacts, so the conversation list is always empty. The platform's com.lge resources are also missing, and the build's target operator is unset, so operator-specific list features like mark all as read and the sort order never appear. I want the host phone to carry a working message store and contacts store, the com.lge resources and a target operator. Tests and the start command should be able to put messages and contacts in before the screen opens, so the real thread list can be seen and checked.

Right now HostApp.onCreate starts a new process, grants READ_PHONE_STATE, inserts a SIM and then hands off to MmsApp.onCreate. That is all the host stands in for. Every query the conversation list makes against Telephony or ContactsContract goes to a resolver that has no provider behind those authorities. So the list is empty and no names resolve. Anything in the app that looks up a com.lge resource also has nothing to load it from. The app reads ro.build.target_operator once per process, and with nothing set it takes the default path, which hides the operator-only menu items.

The order matters. All of this has to be in place before super.onCreate runs, because MmsApp may read the operator and touch providers or resources during its own start-up. So I set the system property first, then install the two providers, then add the asset path, and only then call super. I'm using "CT" as TARGET_OPERATOR because that operator turns on mark all as read and sort order in the conversation list, which is what I want on screen.

For the stores I'm relying on MessageStoreProvider and ContactsStoreProvider from the phone.provider package. The messaging provider answers several authorities (sms, mms, mms-sms and so on), so MessageStoreProvider.AUTHORITIES is probably a ';'-joined list. I attach a ProviderInfo carrying the whole string, so the provider knows what it serves, then register it with ShadowContentResolver.registerProviderInternal once for each authority after splitting on ';'. I considered using Robolectric.setupContentProvider, but it wants a class and a single authority; registering the instance directly keeps one provider object behind all of them. For the resources, the build makes a package at target/lge.ap_ from stubs/lge-res, and I add it to the app's AssetManager through the hidden addAssetPath, called by reflection. If that fails, I throw IllegalStateException so the start stops loudly instead of running with missing resources. The path is relative, so it resolves against the working directory; I need to check that the tests and the start command both run from the module root.

Tests also need a simple way to seed data, so I'm adding addMessage and addContact to HostApp. addMessage gets or creates the thread through Telephony.Threads.getOrCreateThreadId, using the recipient set split on ';', and inserts an SMS row with the thread id, address, body, date, box type, read and locked. It sets seen to the same value as read, so an unread seed also counts as unseen. addContact writes a single Data row, and picks the Email or Phone mimetype depending on whether the value contains '@'. Whether Telephony.Threads works under Robolectric against my provider depends on the provider answering the mms-sms threadID uri; that needs a look.

Some other things have to change with this. AppStart reads -Dmessages and -Dcontacts files and makes this app the default SMS package. It also idles the main looper repeatedly, because the list and contact names load in the background. Showing e-mail recipients broke ContactUtils.formatNumber: PhoneNumberUtils returns null for an e-mail address, so it now falls back to the raw address. The conversation list activity gets its delete mode as well.

Tests should pin down a few things. A seeded inbox message shows up as one thread, and when a contact matches, the row shows the contact's name. An e-mail sender is shown as the address rather than null. With "CT" set, the mark all as read and sort entries appear in the menu. Two numbers joined with ';' end up in a single shared thread, and an unread message is counted as unread.